The Saved tab's empty view has a button that should open WhatsApp, but no test covers it. The test helper that fakes an installed messaging app registers only the package, not anything launchable. Such an app should also have a main launcher activity, so a test can click the button and check that WhatsApp really starts.

Today `StatusHost.install` builds a bare `PackageInfo` with only `packageName` set and hands it to Robolectric's shadow package manager. The package then counts as installed, but it has no activity and no intent filter. Any code that asks the package manager for the app's launch intent probably gets nothing back. It would then fall back to the store link or do nothing, so a test cannot show that the button starts the app itself. The click handler in `SavedData` is moving to a shared listener, which makes this path worth pinning down.

I'll keep `installPackage` and then register a `ComponentName` of `packageName + ".Main"`, using `addActivityIfNotPresent` so a second call does no harm. I'll attach an `IntentFilter` for `ACTION_MAIN` with `CATEGORY_LAUNCHER`. Putting activities on the `PackageInfo` alone is probably not enough, because resolving a launch intent goes through the intent filters. Every caller of `install` now gets a launchable app, which should not hurt other tests, but they still need a look. The new Saved-tab test should click the button and check that the next started activity's component package is "com.whatsapp".